The team-call manager search no longer compiles against the current models and use cases. The mapping helpers that turn search results into manager rows and team chat rows use constructor parameter names and a property access that the list-item state, the team chat model and the account check no longer match. Search results should map onto the present model shapes so search builds and shows managers and chats again.

Right now toManagerOnlineItems builds ManagerWithOnlineListItemState with id and onlineStatus, and calls statusFor with isDoNotDisturb. It reads isCurrentAccount as a property. toTeamChatItems builds TeamChatModel with id, newChatAlertCount, unseenMessageCount, isInLiveMeeting and statusEmoji. The item state and TeamChatModel are probably declared elsewhere with the names managerId, avatarStatusType, chatId, alert, unread, isLiveMeeting and managerStatusEmoji. statusFor takes doNotDisturb, and isCurrentAccount is a function. So the named arguments no longer resolve. I am renaming the arguments to match. I am not adding aliases or secondary constructors on the models, because the surrounding view model is already moving to the current names: SearchingState.RecentSearchedHistories and Searched, and the searchingQuery field. A shim would just keep two vocabularies alive.

The values are unchanged. Online status is still whether online is non-null. Alert and unread still default to 0 when chatSession is missing. managerIds still defaults to an empty list, and teamChatSectionId to an empty string. isPublic still follows Group.Scope.All. Calling isCurrentAccount() should behave the same as the old property read, but I should confirm it takes no arguments and gives the same answer for the signed-in account. A test should check that a manager with a null online maps to an offline status, that doNotDisturb reaches statusFor, and that a chat without a session maps to zero alert and unread and an empty section id.